The login and account API calls build their form bodies inconsistently. Some fields are guarded against null and some are not, so a null phone, SMS code, uid, platform, openId or access token can crash the request before it is sent, while a null channel or deviceId goes through. I want every request field handled the same way, so a missing value never crashes, and I want each endpoint method to state its field names and values plainly, so new endpoints are quick to add without repeating builder code.

Right now each endpoint (sendSmsCode, mobileLogin, thirdLogin, bindPhone) builds its own FormBody.Builder and passes it to post. Null handling differs from field to field. mobileLogin wraps channel and deviceId in String.valueOf but adds phone and smsCode raw. thirdLogin wraps deviceId and channel but not platform, openId or accessToken. bindPhone wraps phone and smsCode but not uid. sendSmsCode adds phone raw. FormBody.Builder.add probably rejects a null value, so whether a call survives a null depends on which field happened to get the wrapper.

I'll move form building into post and have it take name/value pairs as varargs after the callback. post then applies String.valueOf to every value in one loop. That makes the handling uniform: a null now becomes the string "null", which is how channel and deviceId already behave, and nothing throws. I prefer this to adding more String.valueOf calls in each method, because the next endpoint would just repeat the same inconsistency. A Map would lose field order and cost more at the call sites. I'll note the pair convention in a short comment on post. An odd number of varargs would index past the end of the array, so every caller has to pass complete pairs. With only these four methods, that is easy to check by eye.

The URL construction and the rest of post stay as they are. A test should post each endpoint with a null in a field that used to be unguarded and confirm no exception. It should also check that the encoded body carries the same names, values and order as before for non-null inputs.